The exit-ad dialog still calls the old core entry class, which is being replaced by a single core that reads the settings file and tracks the current activity. The dialog must use that new core, and it should only try to show a native ad once ads are actually ready.

Right now ExitAdDialog imports app.AppCore. It asks isNativeAdEnabled() before it calls loadNativeAd with the current activity, an empty HashMap and a NativeAdViewListener, and the ad goes into the danji_ads_rl_down FrameLayout. The replacement core in ads.sdk.core keeps private flags such as showAds and adLoaded. Its init only calls loadAd when the userAgreementResult preference is true. So a plain "native ads enabled" switch is probably the wrong question, because the ad SDK may not be loaded at all yet. I would rather gate on isAdReady() than bring the old method back onto the new class. I still need to check exactly what isAdReady() combines.

The edge case that matters is a user who has not accepted the agreement. The exit dialog should still open, with an empty ad area, and it should not call loadNativeAd. Other callers move in the same way: PrivateActivity switches to getConfig(), and FeedbackDialog switches to baseUrl. I still need to sweep the remaining app.AppCore users. A Robolectric test built on AppTestBase should pin down two things. When the core is not ready, the dialog opens without requesting a native ad. When it is ready, the dialog does request one.